In the order history adapter's bind logic, the local variable that holds an order's total (the parsed total amount plus the card charge) is misspelled "totolAmount". The typo makes the code harder to read and search. It should be spelled correctly, and what users see in the order list must not change.

The bind code parses `order.getTotalamount()` with `Float.parseFloat`, adds `order.getCardCharge()`, and stores the sum in a local float named `totolAmount`. When there is a non-empty order number, it passes that sum to `AppUtils.formatPrice` inside the text for `txtOrderAmount`. The name is simply misspelled. The fix is to call it `totalAmount` in both places: where it is declared and where it is used in the `setText` call.

The variable is local to this method, so the rename cannot reach any other class, and nothing else needs to change. I am leaving the getter name `getTotalamount` alone, odd casing and all, because it belongs to the model and changing it would spread well beyond this fix. The parse behaviour also stays as it is: a null or non-numeric total still throws, as the comment above the line already notes. Behaviour is the same before and after, so a test only needs to confirm that an order such as "12.50" with a 0.5 card charge still displays the hash string, the order number, " - " and the formatted 13.0.